Exporting a save from the main menu misbehaves when the external storage folder cannot take the file. The export should give up quietly, write nothing and leave the menu running, so a later export still works once the folder exists. A test should cover this.

In SeasonManager's export, a failure to open the FileOutputStream on the target file is caught, but the method goes on as if it had a stream. It then probably works with a null out and never closes the input stream it already opened. The fix I want is to close in and return as soon as the output cannot be opened. I prefer this to letting a later catch swallow the error, because returning early leaves no half-finished write and no open input. The XML export has the same pattern and needs the same handling.

In MainMenuViewTest I delete Environment.getExternalStorageDirectory(), click option_exportsave, and check that afm.sav does not exist under that root. I then recreate the folder with mkdirs and run the normal export, which should show the SaveExport toast and write a file longer than zero bytes. The recovery step shows the activity survived the failed attempt. The test needs an assertFalse import.